Every Robolectric test class repeats the same hand-written @Before/@After pair that calls TestApp.setUp() and TestApp.tearDown(). Some classes also add their own cleanup of leftover static state. I want setup and teardown of the test app declared once per class, the same way everywhere. That way no class can forget teardown or do it differently.

Right now DeepLinkTest, like its sibling test classes, has a setUp method that calls TestApp.setUp() and a tearDown method that calls TestApp.tearDown(). The only thing that ties this lifecycle to each test is the copied annotations. ArStartTest is a sign of drift: its tearDown also nulls AROverlayHelper.mAlertDialog and mCurrentElementId. So per-class cleanup is leaking into individual tests instead of living in one place. I am replacing the pair with a JUnit rule field, `@Rule public final TestRule app = TestApp.rule();`. A rule wraps each test and guarantees that teardown runs even when the test body throws. A common base class would be the other option, but that fixes the hierarchy, and a rule composes better.

TestApp.rule() has to exist and wrap setUp/tearDown, and the AR static reset probably belongs inside it, which still needs a look. In this file I swap the After/Before imports for Rule and TestRule and replace the setUp/tearDown pair with the rule field. Tests should confirm that the deep-link test still passes and that state does not carry over between tests.